The bosom-friend view holder in MessageBosomFriendAdapter builds its lazy view lookups through a call whose name is unclear. That makes the holder hard to read and out of step with the rest of the code. The lookups should go through the standard, readable lazy factory, with the same behaviour as today.

Right now BosomFriendViewHolder sets up four lazily resolved views, avatar, verify icon, name and heat, by calling LazyKt.a on AvatarViewFinder, VerifyIconViewFinder and two BosomFriendViewLookup instances. BosomFriendViewLookup uses kind 1 for the name and kind 0 for the heat. The name `a` says nothing about what the call does. Related code is moving the same way: Random.b_3.a becomes Random.Default.nextInt, and the track fields event and statObj become operateCode and statisticsObj. So I will switch these four calls to LazyKt.lazy, which probably resolves to the same factory. I will not inline the finders or fetch the views eagerly, because that would change when the lookups run.

The arguments stay the same, including the 1/0 kinds and the `this` reference. The null-view branch that ends in Intrinsics.checkParameterIsNotNull stays as well. I still need to check that LazyKt.lazy exists with this single-argument signature and returns the type the four fields are declared with. I also need to look for other LazyKt.a callers in the project. A test should bind a holder and confirm that each lazy field resolves to the right view, with the name and heat lookups not swapped.